The ad-supply repository call is written against unreadable types: its LiveData parameter is typed `s`, it posts through a method `i`, and it catches an exception type `j_2`. Its comment even says "-998 for j_2". It should use the real lifecycle and Retrofit types, read plainly, and keep its current failure codes. Callers that launch it as a coroutine body also need a named entry point, AdNewMakeUpCoroutine, to construct.

Right now `adNewMakeUp` takes a parameter of an unclear type `s<AdSupplyResponse>`. It calls `service.isAdvertiseSupply()` and hands the result to `liveData.i(...)`. On `IOException` it posts an `AdSupplyResponse(-999, emptyList())`. On the type `j_2` it posts one with code -998. Either way it prints the stack trace. Both names are opaque. I'll take them as `MutableLiveData` with `postValue` and Retrofit's `HttpException`, which fits the -998 "HTTP failure" meaning the other repository functions use. `postValue` rather than `setValue` matters here, because the call runs on a coroutine that may not be on the main thread. I keep the catch order and the two codes exactly as they are, so observers still get a value on either failure. I also correct the comment to say `HttpException`.

The splash code already refers to `app.network.repository.AdNewMakeUpCoroutine` and launches it with a null completion. So I add a small class that takes the LiveData plus an unused `Continuation<Unit>?` and whose `invoke(scope)` just calls `adNewMakeUp`. This mirrors the login and register wrappers. Unlike those, `adNewMakeUp` is not a `CoroutineScope` extension and has no `isActive` check, so the wrapper ignores the scope. A test should check that a success posts the response, that an `IOException` posts -999 with an empty list, and that an `HttpException` posts -998. The splash observer's import of this class still needs a look to confirm it compiles.